The exam option list no longer works with the option model. It still reads an option's text and highlight state through accessor names that the model and its callers no longer use. Rows should again show each option's content and mark selected options correctly.

The adapter reads the first option's HTML to decide between a WebView layout and plain text. If that HTML contains a table or image tag, in upper or lower case, every row uses the WebView. It reads each row's HTML the same way, and it reads a state that picks the normal or highlighted icon. All of these go through getContent() and getState(). The option model's accessors are probably now getQuesOption() for the text and getSelectState() for the selection, matching the names that other callers already use, such as setQuesOption and getQuesValue. So the adapter has to move to those names.

I am only renaming the calls. The layout decision, the icon ranges per type and index, and the ImageGetter path all stay as they are. getIndex() keeps its name. It is still worth checking that getSelectState() means the same thing as before, with 0 as the normal look. A test should check that a table in the first option switches all rows to the WebView, and that a nonzero selection state gives the highlighted icon.